The comments in the fault tests for the logic circuit plug-in still refer to internal planning labels such as "Job 5", "issue 46" and "issue 46 job 3". These mean nothing to a reader. The comments should describe only what each test checks, so they stay clear as the project moves on.

The class Javadoc in FaultsTest begins "Job 5 of the logic circuit plug-in" and ends with "(issue 46)". The Javadoc on runningClocksRemovedFromThePagePrintNothing begins "issue 46 job 3:". These are bookkeeping tags from how the work was split up. They say nothing about behaviour, and the job numbers don't even agree with each other. I'll strip the tags and keep the descriptive text word for word: oscillation and the refused cable are reported in dialogs, and a running clock (and a switch-and-clock set to clock) taken off the page stops beating. Rewriting the comments more broadly would risk drifting from what the tests actually assert, so I'm not doing that.

Nothing executable changes, so no new test is needed. The existing tests should pass unchanged. Other test classes in the plug-in probably carry similar job or issue labels and are worth a look for the same cleanup.